The cover style functions are inconsistent about the name of the result type that holds the title and subtitle styling. The romance letter cover still builds its result under the old name. Bring it in line with the other cover styles so the project compiles against a single, consistent type.

The romance letter function draws its hairline border and blends two text colours toward dark rose tones. It then returns a Typeset built from those colours, the Script and SmallCaps font kinds, title case, the Ornament shape, and a weight picked from 500 or 700. Other cover functions, such as the spiritual lotus, children meadow and botanical styles, are moving to TypesetStyle, and the types they use for case and shape are being settled as TextCase and ShapeStyle. The reference to the old type name is why this one is out of step.

This file already uses FontKind, TextCase and ShapeStyle, so the constructor name is the only thing to change. Every argument stays the same, in the same order, including the 222224 mask. I'm not adding a compatibility alias under the old name, because that would keep the naming split alive. The remaining covers still need a look for leftover Typeset references. A compile, plus a render check that this cover's title styling is unchanged, should confirm the change.